When a Google Drive link error comes back, both the data center screen and the backup reminder screen turn the error name into a user message with their own copy of the same lookup. I want one shared way to resolve an error name to its string text. Each screen should still fall back to the raw error name when no string exists.

Today DataCenterFragment calls getResources().getIdentifier(event.getError(), "string", activity.getPackageName()). It treats 0 as "no such string" and otherwise calls getString. BackupReminderActivity does the same thing in Kotlin with resources.getIdentifier and packageName. The lookup is duplicated, and the integer-zero sentinel leaks into each call site. I'm moving it behind a helper in app.extensions that returns the resolved string, or null when there is none. Kotlin then reads it as getStringResource(errorMessage) ?: errorMessage. Java calls it through the generated IconLookup class, passing activity as the receiver, and checks for null before falling back to event.getError().

The rest of each screen's handling stays put. "seemLinkError" is still skipped on both, and onLinkError is still called on the store or on GoogleDriveManager.instance. A test should pin down two cases. A known error name resolves to its localized text. An unknown name returns null, so the raw name is shown. The helper should also never throw on odd names.